The animation panel is still wired to an older fragment base and depper view API. Its slider sends the amplitude through an alpha setter, and choosing an item goes through a generic setter, so the controls do not clearly state which animation setting they change. The panel should use the same base-class accessors and the same dedicated animation type and amplitude notifications as the other effect panels.

Right now AnimFragment reads the view through the depperView property, reaches the list through getItems(), and reads the current animation with getAnimation(). Choosing an item calls setAnimation. When a drag ends, the slider's progress goes to setAlpha, so the amplitude is sent through an alpha setter. The blur and fading panels are moving to getDepperView(), the items property and named change callbacks such as onBlurTypeChange and onFadingLevelChange, so this fragment probably no longer fits the base class or view interface it depends on. I will switch it to getDepperView(), items and the animation property. Item selection will call onAnimTypeChange, and the slider will call onAnimAmplitudeChange, so the value arrives as an amplitude, which is what the slider starts from.

The behaviour that stays the same: the three fixed Anim entries are appended after super.initViews and the adapter is notified. The slider starts at anim.amplitude, or at 50 when there is no animation. The value is still sent only in onStopTrackingTouch. Everything stays null-safe on getDepperView(). I still need to check that the view implementation actually provides onAnimTypeChange and onAnimAmplitudeChange and exposes animation as a property. A test should pin down three things: selecting an item forwards that Anim to onAnimTypeChange, releasing the slider forwards its progress to onAnimAmplitudeChange, and the initial progress falls back to 50.